The audio player screen misbehaves around the service connection. When the screen binds to the audio service and finds it paused, it starts the blinking "paused" indicator even when the service is playing something other than this screen's playlist. If the screen stops while a bind is still pending, the connection is never released. Blinking can keep running after the screen stops. Loading track info for an asset item with no playlist loaded crashes. All four should be fixed so the screen behaves correctly across these lifecycle cases.

In onServiceConnected I store the service reference, set serviceBound, call updateSeekBar, and then start blinking whenever the service reports PlaybackState.Paused. That check ignores whose audio is paused, so a paused session from another playlist makes this screen blink. I'll gate it with isServiceOnPlaylist(), which I'm assuming already answers whether the service is on our playlist; I should confirm it tolerates a null playlist, since the callback checks playlist for null just afterwards. In onStop I only unbind when serviceBound is true. If bindService was called but onServiceConnected hasn't fired, bindPending is true and the connection is left registered, which probably leaks it or lets a late callback land on a stopped activity. Unbinding when either flag is set, then clearing both, covers that. I also call stopBlinking() in onStop so the blink animation doesn't outlive the visible screen. The existing Paused check in onServiceConnected should restart it when the service is on our playlist.

Separately, the asset track-info path reads playlist.folder directly. The code right after already treats a null or empty folder as "no prefix", so a null playlist should resolve the same way rather than throw. Tests should cover: a paused service on a different playlist causes no blinking; onStop with only bindPending set unbinds once and clears both flags; blinking stops after onStop; and an asset item resolves with a null playlist.